On the pay-money screen, tapping the custom amount field a second time clears the selection state even though custom is already chosen, which disrupts the user's entry. Separately, typing a decimal amount such as 10.5 is not capped at the 20000 limit. Both should behave correctly.

The click handler for the custom amount field focuses `custom_money`, calls `clearSelect()`, sets `money` to the "-99999999" sentinel and applies the selected background. Because `clearSelect()` runs on every tap, tapping the field when custom is already chosen resets the selection state again for no reason. I will only call `clearSelect()` when `money` is not already the sentinel, so the first switch to custom still clears the preset choices. I am keeping the sentinel comparison rather than adding a separate flag, since the sentinel already marks the custom state. `money` could be null, though, and `equals` would then throw. I still need to check how it is initialised.

In `onTextChanged`, `Integer.parseInt` throws on any decimal input, so the 20000 cap never applies to it. Probably the surrounding catch swallows that exception, but I still need to check. Parsing with `Double.parseDouble` lets decimals reach the comparison. The cap itself remains `setText("20000")`. A test should cover an input like "20000.5" being capped, "100.5" being accepted, and a repeat tap on the custom field keeping its state.